On the AP months dosing sheet, the age text field shows the wrong label. Instead of a small label for the age unit, it gets a whole AP screen. The field should carry a proper label such as "Age (months)", so that users can enter an age, pick a bundled AP drug such as Salbutamol, and open its dose sheet.

Right now the age field's label is chosen by checking whether the host's PeriodUnit is MONTHS. If so, it passes ComposeConstants.CachedLambda, and otherwise DosingSheetComposables.sheetContent. Both of those are full AP screen composables, not label content. So x2.a, which appears to be the text-field call, gets a whole sheet in its label slot. That breaks the months sheet, and the non-months case is no better. Choosing between those two objects will never fix it, because neither one is a label.

I'll build a label for the unit instead: a new AgeLabelLambda that takes the PeriodUnit, wrapped with ib.a_2.u(-1205442719, …, true). The other composable lambdas in the file seem to be wrapped the same way. AgeLabelLambda is a new class and still has to be written, and it needs to render the right text for each unit. A test should start ApMonths and wait for Salbutamol to appear. It should check for "Age (months)" and the drug names, type 6 into the field, click Salbutamol, and confirm the dialog shows "Nebulised with oxygen" and "May repeat every 20 minutes."